PortListAdapter overrides DefaultAdapter hooks under the single-letter name `a`, so the click-listener setter, holder factory and layout lookup cannot be told apart. The base adapter's API now uses descriptive method names. This adapter should follow them so the overrides still bind and the code can be read.

PortListAdapter extends DefaultAdapter<PortVo> and overrides three methods, all called `a`. One is `a(OnRecyclerViewItemClickListener)`, which passes the listener up to super. One is `a(View, int)`, which returns a PortListHolder. The third is `a(int)`, which returns R.layout.ohb_port_item_list. They are told apart only by their parameter lists, which is unclear to read. The same renaming appears across the other DefaultAdapter subclasses and in ArmsUtils callers, so the base API now seems to expose setOnItemClickListener, getHolder and getLayoutId. If it does, these @Override methods would no longer match anything and the build would fail.

I rename the three methods to the new names and keep their bodies as they are. The super call must also use setOnItemClickListener. I keep @Override so the compiler confirms each one matches a base method. PortListHolder probably has its own `a` binding method that should become setData, as the holders in the other adapters do, so I still need to check it. I also need to check callers in this module that use adapter.a(...). A test should confirm that the adapter inflates ohb_port_item_list, creates a PortListHolder, and passes on item clicks.